The group member picker still depends on a separate `app.groupmembers2` package for its row model and adapter. It also uses interactor and confirm-dialog APIs that no longer match their current shape. The picker needs to build against a single `app.groupmembers` package and keep its current behaviour: checked contacts, sorting, and the cancel-confirmation dialog.

In the view model, every contact becomes a `DisplayedEmailAddress` holding the display name, the mailbox and a checked flag, and the list is sorted by display name. The class is imported from `app.groupmembers2`, and the checked flag comes from the `selectedMailboxes` property on the interactor. The fragment uses the same `groupmembers2` import for the model and for `GroupMemberAdapter`. It also builds its `Confirm` with `description`, `positiveActionText` and `positiveAction` argument names. I am moving the model and the adapter into `app.groupmembers`, the package that already holds the fragment args and the helper, so there is a single home for them. The interactor now offers `getSelectedMailboxes()`, so I will call that. In the fragment, the `Confirm` arguments become `message`, `positiveButtonText`, `negativeButtonText` and the two button listeners.

The adapter clears the check-box listener before it sets the state, so a recycled row does not send a false selection event. A test should confirm that a contact is checked exactly when its mailbox is among the selected mailboxes, that the list stays sorted by name, and that tapping "yes" on the cancel dialog returns the group result. It is probably worth searching for any other `groupmembers2` imports left in the project.